The booking configuration screen's pricing rows and previews should be driven directly by the scheme the coworking API returns, not a separate UI-only pricing shape. A scheme needs to carry an optional SKU label and a flag for whether its name is shown. Existing scheme construction must keep working, and the previews must still build the schemes they display.

Today `PricingScheme` ends at a nullable `paymentMethods` and has no SKU label or name-visibility field. The configuration composables seem to use their own pricing model: `PricingSchemeItem` reads a non-null `skuName`, and `PriceValuesView` calls `isFree()` and a member `getFullAnnotatedWithUnit`. I want these views to take `PricingScheme`, so it needs `skuName` and `isNameVisible`. Both are nullable with null defaults, so every current positional call and parcel still compiles. Because `skuName` can be null, the label shows `orEmpty()`. The views also read `title` and `price`, so I expose them as getters over `name` and `unitPriceAmount` rather than renaming fields. The annotated-price helper and `getPricesWithUnit` become top-level functions that take the scheme.

The previews construct schemes with their old argument lists. Rewriting every preview is more churn than adding two secondary constructors that map those arguments onto the primary one. The first copies one price and currency into both the hour and day slots. The second marks the scheme free when the price is 0.0 and stores the accessories line as `skuName`. Several of their arguments, such as `limit`, `durationList` and `totalPrice`, are probably unused. `BookingPolicy` gets a matching preview constructor. Tests should check that a 0.0 price gives a free scheme, that `title` and `price` follow `name` and `unitPriceAmount`, and that a credits-only scheme produces a single credits price.